The zoom animation runnable in the photo image view stores its starting scale in a field called `oldScale2`. That name is unclear and makes the interpolation math harder to follow. I want the field renamed to say plainly that it is the scale the animation starts from. Behaviour should not change.

The runnable interpolates a zoom. On each run it takes the elapsed time, capped at `durationMs`, multiplies it by `incrementPerMs`, and adds the result to the stored starting scale. It then passes that target to `view.zoomTo` along with `centerX` and `centerY`. The starting scale sits in `oldScale2`, while the constructor parameter is named `oldScale`. The "2" suffix has no clear meaning and hides the field's purpose. I'll rename the field to `startScale`, which matches `startTime`, the field it pairs with. That makes the formula read as start plus rate times elapsed time.

This is a pure rename. The constructor parameter stays `oldScale`, so callers are unaffected. The field is private, so only its declaration, its assignment and its use in the target calculation need updating. Other members of this runnable that I haven't checked may also read the field, so I still need to confirm no other reference is left. No new test is needed. If one exists, it should still show the final frame landing exactly on `startScale + incrementPerMs * durationMs`.